Many lambdas and callbacks return the unit value through an unclear local type, `u66.a`, rather than Kotlin's own `Unit`. Readers can't tell what these methods return, and callers from Kotlin code may expect the real `Unit.INSTANCE`. Every completion value should be Kotlin's `Unit`.

Right now `MultiCaseSuspendLambda2.invoke` and `invokeSuspend` each keep a local holding `u66.a` as the "nothing" result for their switch branches. The same pattern shows up across many callback, composable and task classes. The name `u66` says nothing, and code that compares results against `kotlin.Unit.INSTANCE` probably won't match. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `u66.a` is used as the unit value. I'm keeping the local variables and their names as they are, so the switch bodies stay untouched.

I'd rather not rename `u66` or wrap it, because the goal is that these methods hand back the standard singleton itself. This has to be done everywhere `u66.a` appears as a result, including further files I still need to check. A test should assert that both entry points, and the other callbacks, return the same object as `Unit.INSTANCE`. Once nothing references `u66`, whether it can be deleted still needs a look.